The networking interface for live-class services declares every endpoint (user and room config, IM channel address, roll-call sign-in, awards, group division, replay state and detail, OSS token, and interaction reporting) as returning a type written as `z` from the package `m.b`. Nobody reading or calling this interface can tell what that type is, and callers cannot easily chain or subscribe without guessing. The return types should be stated in the standard RxJava 2 terms that callers already know, with no change to endpoints, parameters, headers or payload types, so the interface reads clearly and fits the Rx code around it.

Right now the interface imports `m.b.z` and every Retrofit method returns `z<...>`: `z<ApiResult<UserLevelConfigInfo>>` for the user config, `z<Void>` for the Kibana report, `z<OssSts>` for the STS token, and so on. The annotations carry the real contract. There are `@POST`, `@GET` and `@Url` paths, `@Header("Authorization")` tokens, `@HeaderMap` and `@QueryMap` maps, and `@Body` payloads. The single-letter package and class name tell a reader nothing about how to consume the result. The name is unclear, and the interface is hard to maintain for that reason alone.

Callers already use it as an RxJava stream. In the manager class, results go through `.compose(RxUtils.schedulerTransform())`, `.retryWhen(new ApiErrorRetry())`, `.flatMap` and `.map(new HttpResultFunc<>())`, and one branch of `getChannel` returns `z.fromArray(...)`. So the natural declared type is `io.reactivex.Observable`, and that is what I'll use. I'll keep it as `Observable` for every method rather than switching to `Single` or `Completable`, even where a call clearly yields one value such as `getAccessToken` or `reportDataToKibana`. Changing the stream kind would change what `flatMap`, `retryWhen` and `subscribeWith` accept at each call site, and it would widen this task beyond making the types readable.

The change to this file is mechanical. I swap the import, rewrite each return type, and leave everything else alone. That means no changes to annotations, parameter order, generic arguments like `ApiResult<List<SmallClassGroup>>`, the raw `ApiResult` on the sign-in calls, or `HashMap` on `getReplayState`. The doc comments describe request shape, such as "POST with no body" and "Content-Type override", so they stay accurate as written.

Other code has to move in step, or it won't compile against the new signatures. The manager's public methods (`getAllAward`, `getAward`, `getChannel`, `getGroupAward`, `getReplayStatus`) should return `Observable`. Its `observeOn(a.c())` becomes `AndroidSchedulers.mainThread()`, and `z.fromArray` becomes `Observable.fromArray`. The two smaller report interfaces in the chat and msgchannel packages, and the logger's `APIService.getOssToken`, get the same treatment. The activity that subscribes to `getGroupResultInfo` switches to `Observer`, and `MsReporter` switches to `CompositeDisposable` and `Disposable`. Some spots still need a look. `onSubscribe(m.b.s0.b disposable)` in the activity, and `subscribeOn(m.b.d1.b.d())` with `observeOn(m.b.q0.d.a.c())` in `MsReporter`, still name the old packages. Whether those types line up with the `io.reactivex` ones has to be checked, or they should be moved over too.

The main edge case is whether the Retrofit instance behind `HttpManager.getNetworkApi` has a call adapter that produces `io.reactivex.Observable`. If it only knows the old type, service calls will fail at runtime with no compile error. That needs a look at where the Retrofit builder is set up. `Observable<Void>` also deserves attention. Retrofit's Rx adapter handles a `Void` body, but RxJava 2 forbids null emissions, so a successful empty response may not arrive as an `onNext`. Callers of `reportDataToKibana` should depend only on completion or error, which matches the doc comment saying the caller only learns whether the report succeeded.

A test should build the service through the same Retrofit setup the app uses, against a mock server. It should confirm that each method returns an `io.reactivex.Observable`, that a JSON body arrives as the declared type (for example `ApiResult<String>` from `requestChannelAddress`), that the `Authorization` and `Content-Type` headers and the query maps reach the request unchanged, and that `reportDataToKibana` completes without error on an empty 200 response.